Several places in the grid and album screens use terse or cryptic local and parameter names, such as unv for the native ad view, p for the albums folder path, hold for a view holder, d for a display, holder0, and snake_case file_paths. They make the ad setup and album loading harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In GridCreationActivity, onCreate looks up the ntv view and casts it to UnifiedNativeAdView under the name unv. If a network is available, it either fills that view from the preloaded AdHelper.nativeAd and makes it visible, or it builds an AdLoader with an AdViewLoadedListener that gets both the raw view and unv. Later it builds the albums folder path into a local named p and passes it to loadAlbums for the AlbumAdapter. Neither name tells a reader what it holds. The same unv pattern is repeated in AddTextActivity and GridShareActivity, and similar short names turn up in the album click listeners, FilterAdapter and GridShareActivity's display fallback.

I'll rename unv to adView and p to albumsPath here, and use the same names in the sibling activities so the repeated ad block reads the same everywhere. I'm keeping the separate view variable rather than folding it into adView, because setVisibility and the listener constructors still take the plain View. Merging the two would be a larger edit than a rename. Where a constructor parameter takes the field's own name, as with holder in the click listeners, the assignment needs this.holder, or it would just assign the parameter to itself and leave the field unset.

These are pure local renames, so nothing outside each method should see them. I still need to search for any leftover use of the old names before building. No new test is really needed. Compiling plus a quick manual check that the native ad still shows or loads, and that the album list still fills, covers it.